The voice translate screen has some rough edges. If the recogniser has already stopped on its own, for example after a no-match error, releasing the talk button leaves the screen's wake lock held and the button still looking pressed. If the one-minute limit runs out, the wake lock also stays held. Quick taps right after deleting a row, including a double tap on delete, can act on the wrong record. A language picked on the screen should still apply after the screen is opened again. Lingering speech from earlier use should not carry over.

Today, when `VoiceRecorderView` gets ACTION_UP with the SF recogniser set (for "mandarin" or "en_us") and no longer listening, it cancels the countdown, hides the overlay and returns. It never touches the wake lock, the pressed state or the wave animation. That is the path a release takes after the recogniser has ended on its own, such as after ERROR_NO_MATCH, so the wake lock stays held and the button stays pressed. The timer's `onFinish` sets the view to GONE and stops SF listening, but it does not release the wake lock either. Because a release after GONE is ignored, nothing else ever releases it. A Nuance recording is also not stopped when the minute runs out.

I am putting the cleanup where each situation is detected, rather than adding one catch-all release somewhere later. The early-return branch of ACTION_UP will release the wake lock if it is held, clear pressed and cancel the wave. `onFinish` will release the wake lock and stop `speechRecognition_n` in the same way it already stops SF. Each release checks `isHeld()` first, so a path that has already released it cannot release it again.

The activity test needs to lock this down. In one test I press `or_voice_input_layout`, trigger ERROR_NO_MATCH on the latest shadow recogniser, and release. Then I assert that the latest wake lock is not held and the layout is not pressed. Next I press again, idle the main looper for 61 seconds, release, and assert the wake lock is free again. The choreographer is already paused in setup, so the 60-second progress animation cannot eat the clock.

The deletion issue: deleting a row and then tapping another row's views before the list is laid out again probably resolves the tap through a stale position. That likely happens in `VoiceActivityRecyclerViewAdapter`, which still needs a look. A double tap on delete could also remove a second row. The new test stores three records, deletes the first row twice, and then taps the second row's translation and original text before any relayout. It expects the TTS engine's language to be Locale.US, because the "二" row translates to English. It expects two rows to remain, and the edit dialog to belong to that same record. Changing the text to "两" must re-translate row 0 and leave "[zh] three" alone. Repeated or missing deletes may also leave the Realm store in a bad state. The RealmHelper test for a refused add and a missing row suggests that, so the helper probably needs the same care.

For the language pick, I extend the existing test. After the picks, I open a fresh activity and check that `original_textview` shows "日语" and that holding the source button asks for "jpn-JPN". This proves the choice is cached for the source side and not just held by the first screen.

Finally, the SF engine is a single instance for the whole process, so speech started by an earlier test can still be running when the next one starts. That would break the `getCurrentLanguage` assertion. Setup will therefore call `SpeechRecognition_SF.getInstance(app).stopSpeak()`, so every test starts with no speech going.